The chapter footer in the reader can crash when a user taps to support a comic's fundraising and the fundraising data has no current round. Separately, when the reader moves quickly between chapters, hot comments from an earlier chapter can arrive late and replace the current chapter's comments. Both should be fixed so the footer stays stable and shows the right chapter's comments.

When opening SupportPayDialog, the code passes bean.current_round.user_number and bean.current_round.target_start_flag into setRankList with no check. If the server sends no current round, this throws a NullPointerException. I'll guard each argument, falling back to 0 for the user count and null for the start flag. I'm assuming the builder accepts null there, which still needs a look. I keep the dialog opening rather than skipping it, because rank and price still make sense without round data.

The hot-comments request is asynchronous, and its callback posts a Runnable that updates mLoadingView and the list using the field chapter_topic_id. If the footer is reused for another chapter before the response arrives, stale comments get shown. Cancelling the request would need support from CommentAuthCenter that I can't count on. So I capture the chapter id at request time in a final local and drop the result inside run() when it no longer matches. A test should load chapter A, switch to B before A's response arrives, and confirm that only B's comments appear. Another should open the support dialog with a null current_round.